In the query edit dialog, a failed check on one tab does not stop saving or running. If the name is empty, the log count is invalid or above 50, a coordinate is missing, or a filter value is bad, the dialog shows the error and jumps to the tab, but then goes on. It saves the partly updated query or asks whether to run it. A failed check should stop everything, so no bad query is stored or started. The tab fragments should also survive being recreated by the system, and the dialog should follow the application's renamed state and settings accessors.

Right now runOrSave calls generalTab.save(run), typeTab.applyType() and filterTab.saveFilters() one after another, and then either asks to run or saves in the background. Each of the three returns void. When a check fails, each one shows an error through ErrorReporter, selects its tab, focuses the input and returns early. runOrSave cannot see that, so it goes on as if the check had passed. A user who leaves the name empty sees the error, and the query is still saved or offered for running. The LimitsDialog branch in save is the same. It opens the limits dialog, and then runOrSave carries on anyway.

I want each tab method to return a boolean, false meaning a check failed. runOrSave then chains them with short-circuit ||, so a failure in the general tab skips the type and filter tabs. The user sees only the first error, and later tabs are not partly written. The early return for a view that does not exist yet (nameInput, pointRadiusRadio or archivedIgnoreRadio is null) must return true. A tab the user never opened has nothing to check and must not block saving. I could have had each tab set a flag on the dialog instead, but a return value is simpler and keeps the order of checks explicit where it is used. One detail: the trackable log count check in save was the last statement and never returned. Now that the method reports an outcome, it needs an explicit return false as well, or that failure would count as success.

The point-radius check in applyType tests getLeftTop() == 0, which is the viewport's corner, not the point. For a point-and-radius search the center is what must be set, so it should test getCenter() together with getRadius(). The viewport check keeps using getLeftTop and getRightBottom.

The three tab fragments only have a constructor that takes the QueryEditDialog. The fragment manager needs a public no-argument constructor to recreate them, so I add one that delegates with null. The dialog field is then null after recreation, so every later access to dialog still needs a look.

Several calls follow accessors that change elsewhere in the application and settings classes. isPremiumAccount becomes isPremiumUser. getMapState becomes getSharingStore, and its beginRefresh and endRefresh become beginChange and notifyChanged. The ChangeTracker now comes from getFriendStore. The blocked check in confirmRun becomes isServiceActive. The battery prompt now depends on settings.isQueryPoll instead of shouldCheckBattery, so I update that comment too. The observer registration in onStart and removal in onDestroy must use the same getSharingStore object, or the dialog stays registered after it is destroyed. I should confirm that these renamed methods really exist with the same meaning before relying on them.

Tests should pin down a few things. An empty name makes runOrSave neither show the run prompt nor start the background save. A log count above 50 is refused and 50 is accepted. An invalid trackable log count now stops the save. A point-radius query with a radius but no center is rejected, and one with a center and radius passes even when the left-top corner is 0. A failure on the first tab leaves filter fields unwritten. Unopened tabs do not block saving. Each fragment can also be created through its no-argument constructor.